The dashboard's shop tab has no test checking what its web view actually loads. I want a test that pins down two things: the shop page gets the configured shop URL, and that URL carries the app parameter identifying Android. Otherwise a regression there could ship unnoticed.

The existing tests launch the dashboard as a returning user, tap each tab, and check only which fragment class is shown. Nothing checks what the shop fragment does after it appears. The shop tab sits at index 2, and I expect ShopWebFragment to expose its webView so a test can reach it. The load probably happens asynchronously, so reading the URL right after the tap could return null. I'll use the existing runUntil helper, polling with a limit of 10 until Robolectric's shadow of the web view reports a last loaded URL.

I won't compare the URL exactly. The query string may hold more parameters, or parameters in a different order. So I'll assert two things: the URL starts with the shop_url string resource, and it contains "app=android". I'll pass the URL itself as the assertion message so a failure is easy to read. This only needs the Shadows and ShopWebFragment imports. If webView turns out not to be reachable from the test, the fragment would need a small change.